The sword item's hit handler builds the map it passes to LightingandfiremoreProcedure in a local variable named with a leading "$_". That name is unusual and hard to read. It should get an ordinary name with no change in behaviour. The procedure's key strings must stay exactly as they are.

Right now the handler builds a HashMap named $_dependencies. It puts entity, x, y, z and world into it under those literal keys and passes it to LightingandfiremoreProcedure.executeProcedure. A dollar sign is legal in a Java identifier, but it looks odd and breaks common naming style. It's unclear why it was written that way, and no meaning depends on it. My plan is a plain rename to dependencies, limited to this one scope. I'm not restructuring the call, switching to a typed parameter object, or changing the procedure's signature. That would spread into other code, which I'd have to check first.

The comment above the block says the procedure reads its inputs by these exact key names. So the string keys "entity", "x", "y", "z" and "world" stay untouched. Only the Java variable name changes. I should make sure no other local in the enclosing method is already called dependencies, so nothing gets shadowed or clashes. No test beyond compiling is really needed: the procedure should still receive the same five entries.